Attachments on POP3 messages do not behave like the rest of the mail today. Their bars in the message view show no proper size, and opening or forwarding one does not yield the delivered bytes, because the POP3 store cannot fetch a single part later. A fully downloaded POP3 message already carries its attachments, so they should be usable right away: the size should show, they should open byte-for-byte as sent, and they should forward correctly.

In Utilities, the routine that copies a fetched message into the local row builds an EmailContent.Attachment from each Part with toAttachment. It skips any that hasAttachment says the saved message already has, then attaches the list and saves. Only the attachment rows are written. The part bodies are dropped, so nothing later has data to read. For IMAP that works, because the store can load a part on demand. A POP3 store serves no single part, so those rows never get content or a real size. The data is already in hand when the message came down whole, meaning any load status other than 2, the partial state. The cheapest fix is to write it out at that point.

I'll keep a parallel list of the Parts I actually add, so the indices match the attachments list after the hasAttachment filter. After save, when the message is a Pop3Store.Pop3Message and loadStatus is not 2, I'll pass each part's body stream to AttachmentUtilities.saveAttachmentFile. That has to come after save, because the rows need their ids first. I'm assuming that helper also records the size and content URI on the row, but I should check that. I'll limit it to POP3 so IMAP stays lazy. The test should deliver a POP3 message with a binary base64 attachment and a small text one. It should check that the bars show sizes like "3.00 kB" and "23 B", that each opens to exactly the delivered bytes, and that a forward carries each attachment once.